Two playback problems need fixing. When playback is stopped, from the notification's stop action or from the media session, the paused notification stays in the shade even though the service has ended. And after a transient audio-focus loss, such as a phone call or a short navigation prompt, playback never resumes when focus comes back. Stop should clear the notification completely. A transient interruption should resume on its own. A track that plays to the end should also release audio focus so other apps can play.

Today `pause()` posts the paused notification, abandons focus whenever a request exists, and calls `stopForeground(STOP_FOREGROUND_DETACH)`. Both stop paths call `pause()` first and then `stopForeground(STOP_FOREGROUND_REMOVE)`. By then the notification is already detached, so on a device the remove flag has nothing attached to drop, and the notification outlives the service. I don't want to change `pause()` itself, because detaching is what keeps the paused notification visible during an ordinary pause. So after `pause()`, both the "stop" intent action and the session's `onStop` cancel the notification by its id, `NOTIFY`, before `stopSelf()`.

The focus bug has the same shape. A transient loss calls `pause()`, and `pause()` abandons the focus request. We then probably never receive the `AUDIOFOCUS_GAIN` that is meant to resume playback. The `focusResume` flag already records that we are waiting for that gain, so `pause()` keeps focus while the flag is set and abandons it otherwise. The completion listener never goes through `pause()`: it rewinds, saves position 0 and detaches. So it needs its own abandon, or a finished track would hold focus indefinitely.

Robolectric's default `stopForeground` seems to remove a detached notification anyway, which would hide the first bug. A test shadow of `Service` should downgrade the flags to detach when the last foreground notification is no longer attached, as a device would. With that shadow in place, the tests should check that no notification is posted after the session's `onStop`. They should also check that a transient focus loss leaves no abandoned focus request before the gain arrives.